When a customer places an order, the app does not tell the server how they intend to pay. The order request should carry the payment method the customer chose, so the backend can record and handle each order correctly.

The Retrofit interface method addNewOrder posts a form-encoded request to page.php?pg=services/api.php. It sends method, userid, the order's username, email, mobile, address, delivery fee id, additional info, products and total. Nothing in it carries a payment choice, so the server has no way to know it. The simplest fix is to add one more form field, payment_method, as a String at the end of the parameter list. That matches how every other order detail is passed, and the endpoint stays the same. I'm not adding a separate call or endpoint because the payment choice belongs to the same order.

Adding a parameter breaks every caller of addNewOrder. The checkout code probably needs to gather the user's choice and pass it in, so I'll find each call site. I still need to confirm the exact value the backend expects for this field. A test should check that the submitted form includes payment_method with the value the user selected.